Some helpers in ChatObjectNew are hard to read. canSaveMessgesInfos stores the result of canLookMemberInfos in a variable called `limit`, which suggests the opposite of what it holds: true means the member info may be viewed. Both it and setLookMemberInfos post CommonEventBean with bare numbers (5 and 4), so readers cannot tell which event is meant. checkGroupCallHandUp misspells its account parameter as `acount`. I want these cleaned up so the intent is clear, with no change in behaviour: the same events are posted under the same conditions and the same dialogs are deleted.

Right now canSaveMessgesInfos calls canLookMemberInfos and keeps the answer in `limit`. When that value is false and a toast is requested, it posts a CommonEventBean with type 5, and it returns the same value. The name reads as "is limited", but the value means "is allowed to look". Anyone checking the condition `!limit && needToast` has to work out the inversion in their head. A name like `canLook` matches the method it comes from and makes the condition read the right way. setLookMemberInfos writes the value into limitMap and posts type 4 on every call. The comments above both posts describe the numbers, but whoever subscribes to the events still has to match raw integers.

For the event types I want to use names on CommonEventBean: TYPE_GROUP_LIMIT_TIPS for 5 and TYPE_GROUP_LIMIT_CHANGED for 4. I still need to confirm that CommonEventBean defines these with exactly those values. If it does not, they have to be added there, or the switch silently changes which event subscribers receive. I am not renaming canSaveMessgesInfos itself, despite the typo. It is public, callers elsewhere probably use it, and renaming it would widen the change beyond this file.

In checkGroupCallHandUp the parameter `acount` is only a spelling problem. Renaming it to `account` is local to the method. It is declared final because the anonymous Runnable captures it, and it must stay final. Every use changes with the parameter: the MessagesController lookups for getChat and dialogs_dict, the channelsPts deletion, and the deleteDialog call that runs on the UI thread after 200 ms. Nothing else in the method changes. The forbidden/kicked/left/force check, the pts cleanup, and the rule that force skips deleting the dialog all stay the same.

This should be a pure rename and relabel. A test should check that canSaveMessgesInfos returns exactly what canLookMemberInfos returns. It should check that type 5 is posted only when access is denied and needToast is true, and not in the other three combinations. It should check that setLookMemberInfos posts type 4 every time it is called, including when the value did not change. The integers that subscribers receive must be the same as before.